The class that serializes maps into the canonical JSON used for signed manifests and debug descriptions is called `AppContextHolder`. That name says nothing about what it does, so callers read confusingly. Give it a name that matches its JSON-writing role, with identical output.

In `TrailerStreams.describe()` I build a map of the stream fields (videoId, URLs, dimensions, fps, headers, timestamps) and hand it to `AppContextHolder.writeMap` to turn it into a string. The class doc says it writes maps the way JSON.stringify does, and that signatures cover exactly those bytes. So it is a JSON writer, and the name `AppContextHolder` misleads anyone reading these call sites. I am renaming the class to `JsonWriter` in the same `app.state` package and leaving `writeMap` and its body alone. That keeps the serialized bytes the same, which signature checks depend on. Keeping a deprecated alias under the old name would only prolong the confusion.

Every caller has to move along with the class. That includes this file, `AppUtils` (payload for signature verification), `UpdateTest` and `TrailerTest`, where only the import and the calls change. The existing signing tests should pin down the behaviour: manifests signed over `writeMap` output must still verify.